In CallNotify, the marshal and unmarshal methods name their ByteBuffer parameter "paramByteBuffer". The name is generic and says nothing about direction, which makes the wire-format code harder to read and review next to the write and read paths in other messages. The parameter should be renamed so it is clear that marshal writes to an output buffer and unmarshal reads from an input buffer. The bytes written and read, and all other behaviour, must stay exactly as they are.

At present marshal writes srcUid and tarUid as ints, then a single byte that is 1 or 0 for video, then a short zero where the info length would go, and finally hands the buffer to attachment.marshal and returns that result. unmarshal reads the two ints, creates a new PeerInfo for attachment before reading anything more, and treats only the byte 1 as video. It reads info through ProtoHelper.getBytes only if bytes remain, and then passes any tail to attachment.unmarshal. Both methods call their buffer "paramByteBuffer". That name gives no hint of which way data flows, so a reader of this asymmetric format has to work it out from the calls.

The plan is to rename the parameter to "out" in marshal and "in" in unmarshal, and to change every use in each method body. I am not reordering anything, not making info go out on the wire, and not changing the remaining() checks. The existing comments describe behaviour that does not change, so they stay. Renaming a parameter does not change the Java method signature, so callers and overrides elsewhere need no edits.

There are no new edge cases. The risk lies in missing an occurrence. The attachment calls in both methods and the ProtoHelper.getBytes call are easy to overlook, and a leftover old name would not compile. A round-trip test is still useful to confirm nothing moved. It should marshal and then unmarshal and check srcUid, tarUid and video. It should check that info keeps its previous value when the tail is absent. It should also check that attachment is non-null when the buffer ends right after the video byte.